In the picture-picking view used when writing a submission, the layout params for each cell's delete button are held in a variable named `layoutParams2`. The name says nothing about which view it belongs to, so reading the cell setup means working out by hand which params go with the delete button. The same cell code in the comment picture view is being tidied up in the same pass, so this view should read the same way. Layout and behaviour must not change.

When a new cell is built, the code makes a SimpleDraweeView, gives it the id R.id.btn_like and sets center-crop scaling. It then creates a WRAP_CONTENT RelativeLayout.LayoutParams with every margin set to itemSpacing. It pads the delete button, adds it to the cell with those params, and only after that adds the ALIGN_RIGHT and ALIGN_TOP rules against the drawee's id. It then calls setLayoutParams again so the button picks up the rules. The only trouble is the name `layoutParams2`. I plan to rename it to `delBtnParams` so it matches the comment view, which is getting `delBtnParams` and `picParams`.

This is a pure rename inside one local scope, so I am keeping the order exactly as it is. Rules added after addView, then setLayoutParams called a second time, is what makes the alignment work. Folding the rules in before addView would be a behaviour change, and that is out of scope here. I also leave the padding of 15, the itemSpacing margins and the getChildAt(0) lookup untouched. I need to replace every use inside this block so nothing still points at the old name, and the compiler will catch any I miss. There is no new logic to test. The useful check is that a built cell still shows the delete button at the drawee's top-right corner, and that recycled cells still resolve the picture at child index 0.